The cloud client's media cache can hold bad files. If a download is cut off partway, the truncated file keeps its final name, and later runs treat it as a valid cached copy. Media with no sha256 can also end up under the same cache name when their URLs share the last 16 characters. API base probing also leaves connections open. Cached media should always be complete and distinct per source.

Right now the download path streams the response straight into `out`, whose name is `${item.mediaId}_$shaTag.$ext`. The cache check before it accepts any `out` that exists and has a length greater than zero. So a stream that dies midway leaves a partial file that passes that check next time. I'll write to a sibling file named `${out.name}.part` and rename it to `out` only after the copy loop finishes. A failure mid-copy then never touches `out`. The existing `out.length() <= 0` check still runs after the rename and still deletes and throws "Download vazio". `renameTo`'s return value is ignored, which is probably fine, because a failed rename leaves `out` missing or empty and that check catches it. Stale `.part` files from aborted runs are overwritten on the next attempt. A cache cleanup routine, if there is one, probably needs a look so it ignores or removes them.

When `sha256` is blank, the tag falls back to `resolved.takeLast(16)`. URLs that differ only earlier in the string, for example in the host or an earlier path segment, collide. Using `"%08x".format(resolved.hashCode())` covers the whole URL. It is not collision-free, but it is much better than a suffix, and it needs no new dependency.

Separately, in the API base probe loop, each `open(...)` connection is never disconnected. I'll wrap the `responseCode` read in try/finally with `conn.disconnect()`.

Tests should pin three things. An interrupted stream leaves no `out` file. Two URLs with the same last 16 characters get different names. A normal download still ends at `out`.